In the room member fees dialog, tapping confirm with a value that is not a plain whole number, or one too large for an integer, crashes the app. Such input should do nothing on confirm rather than bring the app down.

Right now the confirm button's throttled click listener reads feesInput's text and calls toInt() on it inline while building the setGroupConfig request for allowTipRate. The button is only enabled when the text is non-empty, but that check says nothing about content. Text with non-digit characters, or a number outside Int range, makes toInt() throw a NumberFormatException inside the click handler, which crashes the app.

I'll parse the text with toIntOrNull() before starting the network call. If it gives null I return early from the listener, so no request is sent, and I pass the parsed value into addParam. I could instead tighten the enable check in the text watcher, but parsing at the point of use covers every path in one place. A negative number still parses and goes through. I'm not adding range or rate checks because I don't know what the server accepts. A test should check that non-numeric and overflowing input sends no request and doesn't crash, and that a valid integer is still sent.